The workflow to-do fragment reads its root view straight from the base fragment's `mRootView` field. The other fragments built on BaseFragmentV2 use `getRootView()`. This fragment should reach its root view the same way, so it does not depend on the base class's internal field.

Today NewWorkFlowToDoFragment finds its tab layout and view pager by calling findViewById on mRootView, a field that comes from BaseFragmentV2. The fragments being written next to it, HRIconFragment and ScheduleSubscribeFragment, look up their views through getRootView() instead. So this fragment is the odd one out: it reaches into the base class's state directly rather than going through its accessor. If the base fragment later changes how or when it keeps the root view, this lookup will probably be the one that breaks.

The fix is to swap the two mRootView reads for getRootView() calls and leave the rest alone. The view ids stay the same, the casts to TabLayout and ViewPager stay the same, and so does the order around the WorkFlowUnreadCount setup. I still need to check whether any other code in this class, or in other subclasses, reads mRootView, and whether that field might become private. For testing, the check is simple: after the view is set up, the fragment should still have both mTabLayout and mViewPager bound.